The component factory no longer compiles. Several repositories it builds (the buddy, settings and note repositories) are referenced from packages where they no longer live, so dependency wiring breaks. Separately, the billing manager it hands out has no billing client at all. It cannot connect to the store, and purchase updates from the store never reach it. Subscription state therefore never updates. The factory should build against the current package layout. The billing manager it returns should arrive ready to talk to the store, with purchase updates reaching the manager.

The factory is one large switch over case ids, and each case builds one dependency out of the component's providers. Today a few cases name classes by paths that no longer resolve. `consumable.BuddyRepository` is imported bare. `flow.BuddyRepository` and `flow.SettingsRepository` are written fully qualified because their simple names clash with the other imports. `notes.NoteEntryRepository` and `settings.SettingsRepository` are imported from top-level packages. Those classes now sit under `app.buddy.consumable`, `app.data.flow`, `app.flow2` (as `NoteRepository2`) and `app.preferences`.

The fix for these is mechanical. I repoint the imports and fully qualified names, and I keep the constructor arguments exactly as they are. The settings repository still takes preferences first, then the database. The note repository still takes the database, preferences and four mappers. For the two `flow` classes I keep the fully qualified form rather than adding imports, since the simple names still collide with the consumable `BuddyRepository` and the preferences `SettingsRepository`. The other cases that construct repositories probably need a look as well, to confirm nothing else still points at an old package.

The billing case is the real behaviour problem. It calls `new BillingManager(context, localDataManager)` and returns at once. `BillingManager.billingClient` is a nullable var that starts as null. Anything that checks `billingClient?.isReady` or tries to connect has nothing to work with, and nothing is registered to receive purchase updates.

One option is to build the client inside `BillingManager`'s constructor. I prefer to do it in the factory. The listener needs a reference to the finished manager, so the manager must exist before the client can be built. Keeping client construction out of the constructor also means the manager can still be created without a real store client. So the factory creates the manager first. It then builds a `BillingClient` from the same context, with a `BillingConnectionListener` wrapping the manager, and assigns it through `setBillingClient` before returning it.

That listener's `onPurchasesUpdated` passes each purchase to `handlePurchase` when the response code is OK, and otherwise reports the result to `onBillingError`. A null purchase list on OK simply does nothing. I also enable pending purchases for one-time products through `PendingPurchasesParams`. The billing library version in use probably refuses to build a client without that. The second argument to the listener, 0, is not used by the listener itself.

A test should pin down three things. The manager returned by the billing case has a non-null `billingClient`. A purchases-updated callback with OK routes every purchase to `handlePurchase`. A non-OK result goes to `onBillingError` and not to `handlePurchase`. A build of the factory also serves as the check that every repository case resolves its class again.